When the platform reports a limit value other than 1, or replies with something that is not JSON, login and pay either hang with no result or report twice. Toasts also show the raw payload. Each call should resolve exactly once with a clear success or failure.

In MainActivity the toast handler shows object.toString() first and then, if the JSON parses, shows the "Text" field too. A well-formed message therefore produces two toasts. I'll show the raw string only from the JSONException branch, as a fallback. In the login success path, when loginHandler is set, it calls complete with the callback JSON and then falls through to completeLogin(1, "登录成功"). That looks like a second report of the same login, so a return after complete should stop it. I should still check whether completeLogin does anything else that the handler path needs.

The helper beside it drops the listener when reg_limit or pay_limit is not 1, and on a JSONException it never calls the listener at all. That side has to call onSuccess and onFault to match. Tests should cover two cases. Limits of zero should let Login and Pay return status 1 with no dialog. A non-JSON reply should raise a JSONException toast and give Login and Pay status 0.